The certification and merchant-registration screens build their NoHttp POST requests through a one-letter method named `a`. The same name is used for adding form fields, attaching photo files and setting the 30000 timeout, so a reader cannot tell what a call does without checking the argument types. I want every one of these call sites to use the library's named request methods, so that adding a parameter, attaching a file and setting a timeout each read as what they are. The fields, their order, the sign value and the timeout must stay exactly as they are today.

In this activity, three requests are built with `request.a(...)`: the certification submission, the scan-photo upload and the verify-code request. A fourth request, for customer info, does the same. The two-argument calls with a String value add form fields such as accountno, mobile and idcard. The two-argument calls with a `FileBinary` attach the uploaded photos. In the scan upload these go under cardfrontpath, cardbackpath or settlefrontpath, chosen by request code 201, 202 or 203. The lone `request.a(30000)` before the verify-code fields sets a timeout. What each call does depends entirely on overload resolution, and the name `a` gives no hint. That is the whole problem, and the same pattern recurs in the old-user certification and the Trapos and Mpos merchant screens.

I can either wrap these calls in a local helper or call the request's own named methods directly. A helper would add a layer that each activity's BaseActivity-based code would have to share, and it still would not describe the library call underneath. So I'll use `add(key, value)` for both strings and file binaries, and `setConnectTimeout(30000)` for the timeout. The int overload is where I need to be careful. It has to become the connect timeout specifically and not the read timeout, because that is the behaviour I am keeping. Nothing else moves. The verify-code sign is still computed over mobile + udid + "android" in that order, and the comment about keeping the sign in step with the separate fields stays accurate. The request ids 1, 3 and 4 and the flags passed to `request(...)` are untouched.

The rename has to be complete across the project. I will change the files above. A search for any remaining `.a(` on `Request` or `stringRequest` objects is also needed, because more screens probably use the same pattern. The Trapos merchant request has a long sign built from concatenated fields plus an optional license number, and it only needs its call renamed. The 201/202/203 switch keeps its current default of sending no file and leaving pendingScanType unchanged.

A test should build each request and check the outgoing parameters. For each one, the parameter keys and values should match what is sent today. Photo entries should be present as file parts under the mapped field names. The sign field should equal the sign over the concatenated values. For verify-code and the merchant requests, the connect timeout should read back as 30000.